The test classes each carry their own copies of the same small helpers. These include resetting PreferenceHelper's static preferences before every test, checking which screen an activity started, reading the latest toast's text (including the app's CustomToast view), typing, clicking, reading a view's text and setting up a location fix. StartTest, AccountTest and BookingTestBase repeat them with small differences.

All tests should start with fresh preferences without each class having to remember to reset them. The shared steps and readings should live in one place so the tests stay short and read alike.

StartTest has its own @Before that reflects into PreferenceHelper, nulls the static "editor" and "preferences" fields and calls initPreference on the application. Without this, the first test's preferences leak into later ones. The other test classes probably depend on the same leak not hurting them, and AccountTest does not reset at all. StartTest also checks started activities by hand: it calls getNextStartedActivity and compares the component's class name. It reads toast text by finding R.id.tv_toast in the latest toast's view and casting it to TextView. AccountTest already has private started() and toast() helpers that do the same thing more robustly. toast() returns null when there is no toast and falls back to ShadowToast's plain text when there is no custom view.

The cause of all this is plain duplication. The helpers sit in each test class because RentalTestBase only offered the server, the logged-in setup, open() and the waits. I am moving the preference reset into RentalTestBase's own @Before, renamed from startServer to freshStart since it now does more, so every subclass gets clean preferences automatically. I am also lifting started, toast, type, click, text, str and a locationFix/locationManager pair into the base. I considered leaving freshPreferences in StartTest and having others call it. But a reset that each class must opt into is exactly how leakage creeps in, so it belongs beside the server reset. I keep it private because no subclass needs to call it again mid-test.

In StartTest this means dropping the @Before, the reflection, the Field, TextView, ShadowToast and RuntimeEnvironment imports, and switching to started(welcome, HomeActivity.class) and toast(). The first-start test still needs the returned Intent to read IS_FIRST_LOGIN, which started() returns. The remaining assertNull on getNextStartedActivity stays as it is. AccountTest loses its private copies. BookingTestBase loses click, text and str, and bookingScreen calls locationFix(). Its press() just gets proper imports instead of fully qualified names. Other subclasses may have their own same-named helpers, so they need a look for clashes with the base's protected methods.

One edge case is ordering: freshPreferences must run after the application exists, and a base-class @Before runs before subclass ones, so that holds. Another is toast(): for the wrong-password start it must still return "密码错误" from the CustomToast's tv_toast. The existing StartTest and AccountTest tests should keep passing unchanged in meaning. A passing run of them confirms the moved helpers behave the same, and that preferences no longer leak now that the reset lives only in the base.